Selecting family members in the member adapter's click handler doesn't compile. The handler assumes the view holder's binding is a drawer binding, but FamilyMemberAdapter3's holder carries a different row binding. As a result, member selection and check-box tracking break. The handler should use the binding the holder actually exposes, so ticking a member works.

In the member branch of ItemClickListener2, the handler reads the adapter's listener and familyMembers. It reports the selected MemberRecord, then stores holder.binding in a DrawerBinding local. It casts that local's drawerContent to a CheckBox and adds the record to selectedMembers when the box is checked. FamilyMemberAdapter3.FamilyMemberViewHolder declares its binding as RsvpBinding, not DrawerBinding, so that assignment doesn't type-check. Making binding a @JvmField, and exposing familyMembers, listener and selectedMembers as fields, lets Java read them directly.

The smallest fix is to type the local as RsvpBinding and import app.binding.RsvpBinding. I'm keeping the variable name and the rest of the logic. I shouldn't bend DrawerBinding to fit here, because that class is shared with other row types. What I still need to check is that RsvpBinding really has a drawerContent member that is a CheckBox; otherwise the cast fails at run time. A test should click a member row and confirm that a checked box adds the record to selectedMembers and that the listener receives onMemberSelected.